The HG midlet class is full of noise that makes it hard to read and maintain. It has locals that are assigned and never used, and variables that only alias another value. It uses redundant casts, ternaries like `x ? true : false`, comparisons against `true`, and a bare `System.currentTimeMillis()` call whose result is dropped. One `int state` variable is reused for two unrelated purposes. I want this cleaned up so the record-store, sound-loading, sound-queue and startup code reads clearly, with runtime behaviour left exactly as it is today. The goal is easier review and safer future edits.

The class has a lot of dead weight. recordExists and readRecord each declare `Object unusedRef = null` and never touch it, and the queue handling in run() has the same. writeRecord holds the literal "RECSTR" in a local `prefix` while recordExists inlines the same literal. flushRecord copies `data.length` into a local only to test it once. loadSound has `boolean needsLoad = false;` followed at once by a ternary reassignment. It also casts `instance` to Object before calling getClass(), and contains the no-op `players[index] = (Player) players[index];`. None of this changes what happens at runtime. It just hides the logic.

The pattern repeats for the flag tests. Expressions like `(flags & 4) == 4 ? true : false` appear in several sound methods, along with `present[i] == true` and `player == (Player) players[i]`. Each of these is already a boolean or a reference comparison. Dropping the ternary or the cast gives the same value, because casting a reference does not change its identity for `==`.

The part I look at most carefully is in the play path, where `int state` first holds the group id from `soundTable[slot][5]` and later holds the 0/1 status. I'll split it. A `group` local goes inside the group-selection block, and `state` is declared where the status is computed. The `playId` alias for `chosenId` goes too, and chosenId is passed directly to EventPump.enqueue and queueSound. In run(), `requestedId`, `newId` and `runningId` are just copies of `soundId` and `otherId`, neither of which changes in between, so I can use those directly in the findSoundIndex calls and in the `otherId == soundId` check.

pauseAllSounds calls `System.currentTimeMillis()` when `queueLocked` is false and throws the result away. That call has no side effect worth keeping, so the whole if-block can go, and the unconditional `queueLocked = true` stays. In startApp-style code, `HG midlet = this` can become `this` and a plain destroyApp call. The `Exception error = ex` alias can go, and so can the unused `target` in paintOverlay. In loadImage, the `Object loaded` plus cast collapses to a direct assignment to currentImage. That is equivalent because Image.createImage either returns an Image or throws, and `currentImage` is already nulled before the try.

I'm not touching the odd but behaviour-bearing bits. The `if (slot >= 0)` check after `playerInfo[slot][0]` has already been read stays, and so does the loop that tests `soundTable[slot][5]` where it probably means `k`. Changing either would alter semantics, and this pass is meant to preserve behaviour exactly. Any fix for those belongs in a separate, deliberate change. No other file needs edits since no signatures change.

For verification, existing behaviour should hold. Record write, read and exists should round-trip for a given recordId, and a first write should still report that a new record was created. Sounds flagged preload should load at setup. Sounds flagged threaded should still go through EventPump. Group selection should still pick only ids from the same group, and priority-based interruption in run() should make the same stop decisions. A quick manual play-through plus a compile check should be enough, given the changes are local rewrites.